The video picker in the post editor is hard to read and maintain. `OpenGalleryAction` configures the gallery and the camera through a chain of unclear one-letter calls such as `e(2)`, `g(1)`, `j(512000L)` and `l(...)`. It also imports `PostEditFragment.MediaItem` and `app.util.CoilImageLoader`, names that the rest of the picker code is moving away from. The picker should be written against the selector's named API so each setting says what it does. Its behaviour must not change: a single short video, a size cap, a minimum length, and a camera entry with the same recording limits.

Today `invoke()` builds the selector from `f.a(view.context)`. It passes a numeric mode of 2, a `PermissionFragmentHelper`, a camera intercept that calls `configureGallery`, and the current `mediaList` as preselected data. Then it sets the image engine, a limit of 1, 512000L, 3 and `true`, and hands the result to `UploadResultCallback`. `configureGallery` does the same kind of thing on `e_2.e()`: `c(true)`, the camera mode, 25, a bit rate of 1024 * 1024 * 3, another `true`, a permission explainer, an image loader, and finally `l(activity, fragment, requestCode)`. None of it reads as intent. The sibling launchers, such as the image picker and the photo-pick launcher, are being moved to the named builder methods (`openGallery`, `setMaxSelectNum`, `forResult` and so on), so this file should follow.

I map each call to its named counterpart and keep every value. The mode 2 becomes `openGallery(SelectMimeType.ofVideo())`, since this action is for video. Then come `setMaxSelectNum(1)`, `setFilterMaxFileSize(512000L)`, `setFilterVideoMinSecond(3)`, `isDisplayCamera(true)` and `forResult`. On the camera side I use `isAutoRotation`, `setCameraMode`, `setRecordVideoMaxSecond(25)`, `setVideoBitRate`, `isDisplayRecordChangeTime` and `setPermissionDescriptionListener`, then `setImageEngine` with the same `loadImage` lambda, and `start`. I import the renamed types under their old local names (`UploadLocalMedia as MediaItem`, `PreviewImageEngine as CoilImageLoader`). That keeps the constructor, the `mediaList` type and the call sites unchanged, which is less churn than renaming them throughout the file.

The order inside `configureGallery` matters. `start` has to stay last, after every setting is applied, because `requireActivity` throws when the fragment is detached, and the existing comment still holds. `lc.e_2` and `sc.f` remain as entry points and may deserve a look later. A test should confirm that the built config is video-only, allows one item, and has a 512000 size cap, a 3-second minimum and the camera shown. It should also check a 25-second recording limit, a bit rate of 3,145,728, and that the preselected media list is passed through.